The latest wikis widget binding does not fit with the rest of the widget bindings. Its constructors take a parameter type with an unclear name instead of the standard data binding component. It also imports the binding adapters from a package path the other bindings no longer use. And code that sets variables generically through `setVariable` with an id cannot set the widget's title or subtitle. The binding should build against the current packages and accept `title` and `subtitle` through the generic setter, so it can be driven like the other widget bindings.

Today `LatestWikisWidgetBindingImpl` declares both constructors with `androidx.databinding.e_2` as the binding component type. That name is unclear, and the type that `mapBindings` and the superclass expect is `androidx.databinding.DataBindingComponent`. It imports `BindingAdapters` from `adapters`, but the new bindings in `app.bindings` use `app.adapters.BindingAdapters`, which is probably where the class now lives. It observes two fields, slot 0 for the title and slot 1 for the subtitle, and calls `BindingAdapters.setText` on `subtitleView`. It has no `setVariable` override, so anyone who binds by `BR` id gets nothing back for `title` or `subtitle`.

I'm correcting the constructor parameter type and the import, importing `BR`, and adding a `setVariable`. It casts to `LiveData<String>` and dispatches to the existing `setTitle` and `setSubtitle`. It returns true for those two ids and false for any other id.

I considered moving this widget onto the new `TitledListBinding` base, but it doesn't fit. That base pairs `title` with `emptyText`, and it looks up `titleView`, `recyclerView` and `emptyView`. This layout has a subtitle and a `latestWikisWidgetRecyclerView`. So I keep the existing impl and its dirty-flag handling, and only add the dispatch.

A null variable passes through the cast and reaches the setter unchanged, which matches how the other bindings behave. I still need to confirm that `BR` defines both `title` and `subtitle`, and that `setTitle` and `setSubtitle` take `LiveData<String>`.

A test should check three things. Calling `setVariable(BR.title, …)` and `setVariable(BR.subtitle, …)` returns true and ends up showing the values in the title and subtitle views. An unrelated id such as `BR.emptyText` returns false and leaves both unchanged.